The create-order data keeps the server's last purchase token in a field named `appl`. Nothing about that name says it holds a purchase token, so anyone reading the Google Pay consume flow has to trace back to the JSON parsing to learn what it is. The field should carry a name that matches its meaning, and the consume behaviour must stay exactly as it is.

Right now PayApi reads `lastPurchaseToken` from the response JSON and stores it in `createData.appl`. GooglePayHandler then checks that `appl` is non-null and non-empty. If so, it resets the token's entry in `GooglePayHelper.retryCounts` to 0, adds it to `pendingConsumeTokens` if it is not already there, and runs a ConsumePollTask. That task reads `appl` again and passes it to `consumeAsync`. The comment above the check has to explain that `appl` is the purchase token, which shows how unclear the name is. I'll rename the field in CreateOrderResult to `lastPurchaseToken`, matching the JSON key.

Keeping the field and adding a getter would leave the confusing name public. A plain rename is simpler. Since it's a public field, every user has to move with it: PayApi, ConsumePollTask and the handler. It's probably worth searching for any other users and for reflection or JSON serialization that relies on the field name, including the CreateOrderResult `toString`. The null and empty checks, the retry reset and the queue-dedup logic stay the same. A test should confirm that a non-empty token still gets queued once with retry count 0 and reaches `consumeAsync`, and that an empty or missing token queues nothing.